Logging across the room module and app goes through several different loggers: logging.Logger, bh.Logger, and Logger.instance, each with its own method names. We want one consistent logging API everywhere, so output is uniform, controllable in one place, and easier to maintain.

In MemberAdapter, showMember logs the incoming member list with Logger.log from logging.Logger, then calls submitList and refreshVideo. Other classes use bh.Logger with i and d, Logger.instance.logDebug, or Logger.debug. Those are separate entry points with different signatures, so there is no single switch for how logs are planted or filtered. The fix is to standardise on Timber. Each call moves to the matching Timber level: generic log and debug calls become Timber.d, and info stays Timber.i. Keeping one of the existing Logger wrappers would leave two APIs side by side, so I'm dropping them instead.

In showMember only the logging call and its import change. The ordering of submitList and then refreshVideo stays exactly as it is. The existing comment depends on that order, because refreshVideo runs before the diff is applied.

Timber prints nothing until a tree is planted, probably at application startup. I still need to check that this happens, or logging goes silent. There is little to test beyond building. A quick check should confirm the member list still appears in debug output once a tree is planted.